The home screen's project list adapter cannot be built or read. It refers to RecyclerView's view holder and layout params through short, unclear single-letter names such as `RecyclerView.w` and `RecyclerView.i`, and it calls Glide through letter methods like `a()`, `h()` and `b()`. These do not match the public RecyclerView or Glide APIs. The adapter should compile against those public APIs and load each project's image, with a default placeholder and error image, exactly as intended.

Right now `HomeAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` using `RecyclerView.w` and extends it for `ProjectViewHolder`. It builds row layout params with `RecyclerView.i`. The image request chain is `a(model.getUsername()).h().a(default_img).b(default_img).a().a(target)`. None of these names exist in the public APIs, so the overrides won't match `RecyclerView.Adapter` and the Glide chain won't resolve. Going by the argument types and order, the mapping is clear. `w` is `ViewHolder` and `i` is `RecyclerView.LayoutParams`, since it takes a width and height and has `leftMargin`/`rightMargin`. In Glide, the string argument goes to `load`, the no-arg call after it is `asBitmap` (the target is bitmap-based), the first drawable is `placeholder` and the second is `error`. The trailing no-arg call is `centerCrop`, and the final call taking `target` is `into`.

I am renaming to the real API rather than adding shims or aliases, because that keeps behaviour identical and readable. The other adapters need the same treatment: `CommonItemAdapter`, `GalleryAdapter`, `AttentionOwnerAdapter`, `InspectionDetailAdapter` and `PictureAdapter` use the same letter names, including `diskCacheStrategy`, `listener` and `into`. `BaseAdapter` and other callers probably need a look too. I must keep the placeholder-before-error order and the unchanged 113dp height and 16 margins. A useful check is that the project compiles and that a home row shows the default image while loading and on failure.